The hot-search words on the vegetable search screen never appear. The first request runs with an empty keyword and gets the popular names, but they only land in a list in memory. The hot-words area should show these names once they arrive, so users can tap a popular item instead of typing it.

When the request succeeds and `keyword` is empty, which is the initial query from initView, the handler builds a `VegetableSearchBean` for `marketId` and parses the result. It then adds each name to `showHotSearchStr` and logs it. Nothing tells the hot-words adapter about the new data. The result grid and panels are rightly left alone on this path, but the hot-word view probably stays empty or stale because its adapter is never refreshed.

The smallest fix is to call `hotadapter.refreshUi(showHotSearchStr)` right after the loop, inside the empty-keyword branch, and to change the comment to say the names become the hot words. I won't rebuild the adapter or touch the non-empty-keyword path. I still need to check that `hotadapter` is created before this callback can fire. I also need to check whether `showHotSearchStr` is cleared first, since otherwise repeated initial loads could show duplicate names. A test should check that an empty-keyword success fills the hot-word view with the parsed names.